An RSS row whose feed fails to load stays empty for good. Even when the list rebinds the row later, it never tries the feed again. A rebind should load the feed and fill the row's news grid. Binding helpers that nothing uses should also go, so the binding classes stay minimal.

`ItemLiveRssBinding` currently offers `getRoot()` plus two `inflate` overloads next to `bind`. The `inflate` overloads inflate `item_live_rss` and can attach the result to a parent. As I rework how the RSS row loads its feed on rebind, the row view is probably inflated elsewhere and only passed through `bind`. That leaves these helpers without callers. I am dropping them rather than keeping unused API. With them go the `LayoutInflater`, `ViewGroup` and `Nullable` imports. `View`, `NonNull` and the `R` import stay, since `bind` and the fields still need them. I apply the same pruning to `LayoutWebBinding` and remove only `getRoot()` from `ItemRssBoxBinding`, whose two-argument `inflate` is still in use. Before deleting anything, I still need to search the project for any remaining `getRoot()` or `inflate` callers on these classes.

The test should pin down the retry. I serve a 500 for both rows and wait until `RssGridState` has logged twice. At that point the row's data and grid adapter must be null and the grid must have no children. Then I serve the feed normally and call `notifyDataSetChanged` on the rows list. After that, row 1's grid should show 8 items. A rebind after a failure has to start a fresh load instead of reusing the failed state.